Server addresses are typed out as literal URLs wherever a request is made. The same registration address is repeated in several places, and hosts differ from file to file. Pointing the app at another backend means hunting through the code. Each endpoint should be defined once, so that changing the server is a single edit.

In this handler the search-update flow calls two literal URLs. One is the success-maj endpoint, called with the phone serial after the update data is applied; its reply is ignored. The other is the register.json endpoint, posted with an entity further down. SubscriptionFragment posts to a register.json address as well, and SearchUpdateActivity hardcodes the find-maj URL. Copies like these drift apart, and no single place controls the host. I will point these calls at named constants in Utility, SERVER_API_SET_SUCCESS_UPDATE and SERVER_API_INIT, and keep the "?mobile=" query appended as it is today.

A build config field or a preference could hold the base URL. Constants in Utility are simpler, because other callers probably already use that class through Utility.getSerialMobile. The constants' values need checking against the current hosts, since those hosts differ between files. The endpoint paths must not change. A test should assert that each request builds the same path and query as before.